The helpers around the ad web-view loader are separate top-level classes with dollar signs in their names: its companion, the web-view client adapter, and the error and completion callbacks for the tracking call. Other interstitial classes follow the same pattern. These names are awkward to read, hide which class owns which helper, and force Kotlin callers to use backtick-quoted names such as `AdWebViewLoader$Companion`.create. I want each helper to live inside the class it serves. Kotlin code should then be able to call AdWebViewLoader.Companion.create, and ad loading and show reporting must behave exactly as they do now.

Today AdWebViewLoader holds a public static companion field whose type is a separate class, AdWebViewLoader$Companion. bindClientAdapter creates an AdWebViewLoader$ClientAdapter. fetchContent passes AdWebViewLoader$ErrorHandler.INSTANCE to onError and AdWebViewLoader$CompletionHandler.INSTANCE to subscribe. The loader also has static accessors, handleResponse among them, so that the client adapter can reach its owner's private page-loaded flag and onAdShown. InterstitialActivity calls the factory as `AdWebViewLoader$Companion`.create(this, browser!!), which only compiles because of the backticks.

The fix is to declare these four helpers as static nested classes named Companion, ClientAdapter, ErrorHandler and CompletionHandler, and to point the field, bindClientAdapter and fetchContent at them. I also have to delete the old top-level classes. A nested class compiles to the same binary name, AdWebViewLoader$Companion and so on, so leaving the old files in place would produce duplicate classes. The same job applies to InterstitialAdController, OptinVideoController and CloseButtonController, and their $-named helper files go away too. In InterstitialActivity the call becomes AdWebViewLoader.Companion.create(...). That works because create is a Java static method on the nested class.

I keep each helper's body the same. Companion.create builds one MraidBridge and puts the publisher's URL handler, from pubPresenter.getUrlHandler(), ahead of a new MraidCommandHandler that shares that bridge. It then calls the loader constructor with WebViewCache.INSTANCE and the byte marker. Companion keeps its private no-arg constructor and the public constructor that takes an ignored byte, so the static field can still be built the way it is now. ErrorHandler stays a FunctionReference of arity 1. It calls Logger.INSTANCE.e on the Throwable, returns Unit, and keeps the owner, name "e" and signature "e(Ljava/lang/Throwable;)V" that Kotlin reflection reads. CompletionHandler stays a Lambda of arity 0 that only reads Logger.INSTANCE and returns Unit.

A nested class could read the private fields directly, so I could drop the static accessors. I keep them for now. This move should not also change how ClientAdapter works, and other code may call those accessors, which still needs a look. I do reword the comment above the accessors so it names ClientAdapter.

The edge case that matters is ClientAdapter.onPageFinished. It must report the show only while isPageLoaded(owner) is false, and it must call markPageLoaded before handleResponse. If a page fires several finished events, or a cached view has already counted the show, nothing is reported twice. I copy this order exactly. The new imports for Activity, MraidCommandHandler, BrowserPresenter, Logger and the Kotlin runtime types are needed because these bodies now sit in this file.

Tests should check that the Kotlin activity compiles against AdWebViewLoader.Companion.create. They should check that onPageFinished on a fresh loader calls handleResponse once, and that a second call does nothing. They should check that ErrorHandler.INSTANCE.invoke passes its Throwable to Logger.e and returns Unit.INSTANCE, and that getName and getSignature keep their current values. They should also confirm that create puts the publisher handler first in the URL handler array.